The chat screen content holder still types its form as EventSource and its callbacks as app.chat4.J_2. Neighbouring code now passes ContentSection values and app.chat4.SupabaseStorageRepository instances, so the holder no longer lines up with its callers. It needs to accept and expose the same types so the screen wiring compiles and stays consistent.

ChatScreenContent implements B3.e_2 and stores eight constructor arguments in public final fields. Two of those fields use types the rest of the package is moving away from. form is an EventSource and callbacks is an app.chat4.J_2. VoiceMessageCallback, LoadDepartmentCoroutine, MemberDeleter and LoadUserDepartmentCoroutine now take ContentSection and SupabaseStorageRepository for the same roles. Whoever builds this holder probably hands it those new types, and those calls would not type-check against the old signature.

I'm only changing the declared types of the form and callbacks fields and the matching constructor parameters. Field names stay as they are. The scalar JSONObject, the enabled flag, the three B3.c_2 handlers and the changed int are left alone. I'm not adding casts or an adapter, because the other classes already commit to the new types. Any remaining readers of form or callbacks that expect EventSource or J_2 still need a look. A test should construct ChatScreenContent with a ContentSection and a SupabaseStorageRepository and check that the same instances come back from form and callbacks.